The two `setData` overloads in the downloading-video adapter take parameters named `i` and `map`. That makes calls hard to read, and `map` is easy to confuse with the adapter's own `map` field. The parameters should say what they hold, while the behaviour stays exactly the same.

Both `setData` overloads take the status as an `int i`. The three-argument one also takes the selection map as `map`, which is the name of the field that holds the downloading map. The body works only because it writes `this.map = downloadingMap` and then `this.checkMap = map`. A reader has to check carefully which `map` each line means, and one edit that drops or adds `this.` would quietly swap the two maps. I am renaming `i` to `state` and the third parameter to `checkMap`, matching the fields they are assigned to, and using those names in the assignments. I am not adding new setters or changing the signatures, because callers pass arguments by position and do not need to change. The `this.isClick = isClick` line assigns the field to itself; I am not changing it here, and it needs its own look.

Behaviour must stay the same. A null `downloadingMap` leaves `dataList` as it was. Otherwise `dataList` is rebuilt from the map's values, and the three-argument overload always calls `notifyDataSetChanged`. A test should check that after the three-argument call, `checkMap` is the caller's selection map, `map` is the downloading map, and `state` holds the value passed in.